When generating the exception report fails with an I/O or Jasper reporting error, the error is only written to the server log and the user sees nothing. The page should show a visible error message so users know the report was not produced.

In AssignJobsView, the report action calls assignJobsModel.generateExceptionReport with the date range and company. It catches IOException and JRException separately, and both handlers just log at SEVERE. The else branch of the date-range check already shows a growl via displayGrowlMessage, so the user gets feedback for invalid input but not for a failed report. From their side the button does nothing.

I'll add a small private helper that adds an error-severity FacesMessage through FacesContext.getCurrentInstance(), with a null client id so it is a global message. I'll call it from both catch blocks after the logging, which I keep. A single helper avoids duplicating the message in the two handlers. Whether a null-id message actually shows probably depends on the page's growl or messages component, so I need to check that it renders global messages. A test should mock FacesContext, force each exception type, and assert that exactly one SEVERITY_ERROR message is added.